ServiceCard and related components are called with different parameter names at every call site (imageUrl, imgUrl, serviceImage, displayName, isTrending, documentId and so on), and service click callbacks disagree on whether the id may be null. We want one consistent naming scheme and a non-null service id, so that call sites read the same and are easier to maintain.

Right now ServicesContent passes the first image's url and id to ServiceCard as imageUrl and imageUrlId. It declares onServiceClick as taking a nullable String, even though a click always concerns a concrete service. Other screens call the same card with serviceImage, imgUrl, displayName, isFreeService or, worse, isTrending for what is really the isFree flag. That mismatch is the core problem: every caller invents names, and the nullable id makes every receiver deal with null. I am settling on image, imageId, title, isFree, id and onServiceClick throughout, and tightening the callback to (String) -> Unit.

In this file that means changing the onServiceClick type and renaming the two image arguments. The image values themselves stay nullable, because images may be null or empty and firstOrNull still yields null there. item.id stays nullable too, so the lazy key keeps its "service_$index" fallback. I still need to look at how this file hands an id to ServiceCard, given that the callback no longer accepts null. The other call sites change alongside: CategoryItem, HomeServiceItem, SearchResultsOverlay, ItemsHeader callers, CategoriesScreen and the blog image calls. The tightened callback type is the risky part, because any remaining caller that forwards a nullable id will now fail to compile. A test should check that clicking a card delivers the expected non-null id.